The conversion integration tests poll the task status with a budget that can run out before the converter finishes, so slow conversions can fail the tests even though the service works. Both the normal conversion helper and the broken-document check should wait long enough for the task to reach its final state, so the tests reflect real behaviour.

Both `convert` and the broken-document test build `ConvertTaskStateFetcher(api, 50, 100)` and poll until the task settles. I take the first number to probably be the attempt count and the second the delay per poll, though I still need to confirm the constructor's parameter order. That gives a small polling window, and real document conversion through the converter can outlast it. The broken docx case is also affected: the task must still run and end FAILED with a message starting with "文档转换失败" before the assertion can hold.

I'll raise the first argument from 50 to 300 and keep 100. That widens the wait sixfold without slowing fast cases, since polling stops as soon as the task is final. Lowering the delay instead would only poll more often over the same short span. I'll leave the assertions alone, because the tests should still check that the normal paths finish and that a broken input ends FAILED with the converter's message.